The guarded video-size read in VideoSizeMapper goes through helpers with opaque names: bor, bpe and bpc. Nobody reading it can tell what the exception handling does. Give these helpers names that say their role, here and at the other call sites that use them, so the catch-all behaviour is readable.

Right now VideoSizeMapper casts its argument to a MediaPlayer. It calls bor.MODULE$.allCatch(), sets a handler with withApply(new bpe()), and applies it to a bpc wrapping a VideoSizeSupplier. It then maps the Response with ValueCaster. From how the call reads, bor probably provides exception control. bpe probably turns any caught throwable into an empty option, and bpc probably wraps the supplier's result as an option. I name them ExceptionControl, CatchNoneHandler and CatchOptBody.

This is a pure rename. The call chain, the casts and the ValueCaster mapping stay as they are, so behaviour shouldn't change. Other places use bor directly: ControllerAttacher, ThumbnailHelper, ThumbnailLoadTask, VideoListController and MetadataLoadTask. They must move to ExceptionControl at the same time or the build breaks. It makes sense to rename the neighbouring opaque helpers alongside, such as air, the orderings and bap. No new test is needed. The thing to confirm is that it compiles, and that a player whose size query throws still produces an empty result.